Two tests in G3OrphanScreensTest, the one checking that an inverter's setting page shows the values read from it and the one writing a register, each repeat the same block of code. The block logs in as the operator, builds inverter i-1 with its model, modbus id, gateway and version, opens its setting screen, taps the setting tab and digs the settings list out of the fragment. Any change to how the page is reached has to be made twice and can drift between the two. The setting page should be reached one way, and each test should read only as what it checks.

Today both tests in this class that touch inverter i-1's setting page carry their own copy of the same steps. Each calls host.logIn with the operator's credentials and fills a SiteGatewayBean.InverterDevice with id "i-1", model "INV100K-3P", modbus id 1, gateway "FG21030001" and version "19035149". Each then starts InverterSettingActivity with that inverter as the "inverter" extra and clicks R.id.setting_button. Finally each looks up the fragment tagged "android:switcher:" + R.id.viewPager + ":1" and finds R.id.expand_list_view in its view. The second test does all of this inside a try block, after it has noted the register value the cloud store holds so it can restore it later. The copies match step for step, so this is plain duplication with nothing to reconcile.

I'll pull this into two helpers rather than one. One instance method logs in and returns the opened setting screen, because it needs the test's host. One static method takes that screen and returns the ExpandableListView. Keeping the list lookup separate leaves each test free to decide what to wait for. The first waits until "Reactive power mode" reads "Off". The second only waits for the group count to be above zero. Folding the waits into the helper would tie the tests together again. I also don't want the helper to create the AppHost: the first test builds host itself, the second already relies on it earlier, and leaving that with the callers keeps setup where each test can see it. Other test classes, such as the site-settings and LinKIT upgrade tests, are being tidied the same way, with private helpers that return the opened screen, so this matches.

One thing to watch is ordering in the second test. The store lookup of inverter i-1 and the held value still have to happen before the login and navigation, and before the try, so the finally block can restore the register. The helper call goes exactly where the inline code was, which keeps that order. The fragment-tag lookup assumes the setting tab is page index 1 of the view pager. That assumption stays the same, just in one place now.

No behaviour changes, so no new test is needed. The existing two should pass unchanged. The first still expects two groups and the values as the inverter holds them. The second still expects the written value to persist and be restored. If either fails after the move, the helper has diverged from the inline steps.